The main activity's setup code casts every result of findViewById to Button, EditText or TextView, even though the lookup can already return the right type. These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the screen's behavior must stay exactly the same.

In onCreate, MainActivity looks up two buttons (btnCalc, btnHelp), four EditText fields (etxtTest1, etxtTest2, etxtAttendance, etxtExam) and three TextViews (txtMark10, txtMarkCredit, txtIsPass). Each lookup carries an explicit cast. Since findViewById became generic, it returns whatever type the assignment target expects, so these casts do nothing at compile time. They only add noise and lint warnings. I'm dropping the casts and leaving the assignments and the IDs exactly as they are. The listener wiring that follows stays the same.

I'm not switching to view binding or another lookup style. That would mean touching the build configuration and more of the class, while the goal here is only to remove the redundant casts. One thing to keep in mind is that the runtime check doesn't go away. If an ID in activity_main points to a view of the wrong type, the implicit cast still fails, just as the explicit one did. The build probably needs to target an API level or support library where findViewById is generic, and that still needs a look. A test would confirm that the activity starts and that all nine fields are non-null and of the expected types.